The presenter that loads and deletes the user's own comments keeps its injected list adapter under the name mMineMyFavorsAdapter. That name suggests the adapter holds the user's favorites, but the presenter only ever fills it with comments and removes comment rows from it. Anyone reading the loading or delete logic has to work out that "favors" really means comments, and the name invites confusion with the favorites screen. The adapter should be named for what it holds. Loading, paging, the empty view and delete behaviour must stay exactly as they are.

MineCommentPresenter takes an AppComponent and a BaseQuickAdapter of CommentsDTOList, and stores the adapter as a private var named mMineMyFavorsAdapter. Every use of the adapter goes through that name. In the loading callback it appends the page with addData when lastId has a value and replaces the list with setNewData otherwise. A page smaller than 20 is treated as the last page. It sets the MyComment empty view when the adapter's whole data list is empty. In deleteCommentOld and deleteComment it captures the item at the requested position, and after the server call succeeds it finds that item again by identity, removes it, notifies the adapter and shows the empty view if the list is now empty.

Nothing here is broken at runtime. The problem is the name. The class is about comments, the empty view comes from DefaultGraphUtil.MyComment(), and the items are comment DTOs, yet the field is called after favorites. The name was probably carried over from a favorites presenter. It makes the delete paths especially hard to read, because someone might think a favorite is being removed. Other places in the project are getting the same kind of cleanup in this pass, for example PinTuanActivity's mAdapter and mAdapter2 becoming names that say which list each one drives. So the aim is a clear, consistent name, not any change in behaviour.

I'm going with mCommentAdapter. It matches the class and the DTO type and keeps the existing m-prefix field convention. A plainer mAdapter would fit the pattern SLOrderPresenter uses, but naming the content is more descriptive, and it matches the direction of the PinTuanActivity renames. I'll keep the field a private var and leave its type unchanged. Tightening it to val or narrowing the type would be a separate decision, and it could affect how callers build the presenter.

This is a constructor parameter declared as a property, so the rename also changes the parameter name. Any caller that passes the adapter as a named argument would break. I need to search the project for named-argument uses of mMineMyFavorsAdapter on MineCommentPresenter. Positional construction is unaffected. The property is private, so no outside code can read it, and there is no reflection concern as far as I know, though a quick search for the string will confirm that.

For edge cases, I must rename every occurrence inside the anonymous ErrorHandleSubscriber objects as well. A stray old reference would fail to compile, so the compiler catches misses, which is reassuring. I also won't touch the identity lookup with ===, the getOrNull on the position, or the check of the page size against 20. All three are deliberate and their comments explain why.

Behaviour is meant to stay the same, so the existing expectations are what a test should pin down. A first load or refresh replaces the data, and a follow-on page with lastId appends. An empty follow-on page must not show the empty view while rows are already loaded. A successful delete removes the captured item even if the list has shifted, and a failed delete leaves the list alone. Deleting the last row shows the MyComment empty view. If tests already build the presenter with a fake adapter, they should pass unchanged, apart from any that used the old parameter name as a named argument.